Two entries in the MediaSize enum carry wrong physical dimensions. LEGAL is listed as 8.25 inches wide, but its own name string says 8.5x14in. B4 is listed as 9.96063 inches tall, nearly square, but its name says 250x353mm. Anything that depends on these inches, such as page layout, scaling or matching a printer's supported sizes, gets the wrong page shape. Both should match their names.

Each MediaSize constant holds a label resource, a width and height in inches, and a name string. The name strings for LEGAL ("NaLegal_8.5x14in") and B4 ("IsoB4_250x353mm") are right, but the numbers are not. LEGAL's width is 8.25 where it should be 8.5. B4's height is 9.96063 where 353 mm is about 13.897638 inches. Its width of 9.84252 (250 mm) is already correct, so only the height is wrong. Both look like typing mistakes. The other metric entries use the same mm-to-inch conversion with many decimal places (for example B5 at 6.929134 by 9.84252), so I give B4 the same precision rather than rounding.

I only fix the two values. Deriving the inches from the name strings would touch every entry and is a bigger change than this needs. The enum is Parcelable, but if it is parceled by ordinal or name, as enums usually are, the dimensions are probably not part of the parceled data. Still, any callers that compare dimensions or look up sizes by inches probably need a check. A test should assert that each constant's width and height, turned into millimetres or inches, match its name string within a small tolerance. That would cover LEGAL and B4 and catch mistakes like these in future.